The screen-density switch in Utils, which picks which asset set to load, mixes raw numbers (240, 213, 160, 120) with named DisplayMetrics densities. That makes the mapping hard to read and check. It should read entirely in named densities, with the same asset chosen for every device.

The switch on displayMetrics.densityDpi returns ASSETS_HIGH for 240 and 213, ASSETS_XHIGH for DENSITY_XHIGH and DENSITY_XXHIGH, ASSETS_MEDIUM for 160, ASSETS_LOW for 120, and ASSETS_XHIGH by default. Two of the cases use framework constants and four use bare integers. Those integers are the values of DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. Swapping each literal for its named constant therefore leaves the compiled switch unchanged. It also makes clear that 213 is the TV density bucket, not a typo. I keep each mapping and the ASSETS_XHIGH fallback as they are.

The same cleanup belongs elsewhere. CloudConfigFileManager has a similar density switch that still has a bare 240 next to DENSITY_TV. It also passes 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing, so I tidy those in the same pass. A test should pin each named density to its expected asset set. It should also check that an unlisted density still returns ASSETS_XHIGH.